PaymentListFragment no longer compiles now that BaseLceFragment and its related base classes are Kotlin. The fragment still overrides getters and uses generic and presenter types as if the base were Java. It needs to fit the new Kotlin base contract so the payment history list builds and behaves as before.

PaymentListFragment extends BaseLceFragment with nullable type arguments, PaymentListViewHolder? and PaymentHistoryItem?. It overrides a getDebugTag() function and declares presenter as BasePresenter<*>. Those forms probably made sense when the base was Java: nullable platform types, a getter for the debug tag, a generic presenter. The base now exposes debugTag, mvpView and presenter as Kotlin properties, and BasePresenter appears to have no type parameter. So the old overrides no longer line up with the base. The sibling ProfileFragment and ProfileSettingsFragment need the same rework, and both move to jwtToken property access, with ProfileFragment also moving to isLogin.

I use non-null type arguments, turn debugTag into a property override with a getter, and type presenter as plain BasePresenter. Keeping nullable arguments would only push null checks into bind and the adapter. In showListEmptyView, the plain super call now seems to be ambiguous, probably because PaymentView also declares that method, so I qualify it as super<BaseLceFragment>. It still forces R.drawable.ic_empty_pay whatever drawable is passed in. A check should confirm that the fragment compiles, that the empty state still shows that image, and that endless loading still works.